In the time template screen, tapping a format row does nothing. Users cannot pick a date/time style by tapping its row, so the row's send button never appears. Tapping a row should select that style, highlight it, show its send button and update the time preview.

The fragment builds a TimeTemplateAdapter from the DateFormatType values. It registers a child click on R.id.action_button, and that handler sends the style to the printer. Nothing handles a tap on the row itself, though. So selectedId in the fragment and selectedID in the adapter never change from a tap. The adapter probably shows action_button only for the selected row, which would explain why the user never gets a way to send.

I am adding an item click listener. It reads the tapped item's type, stores it in both the fragment's selectedId and adapter.selectedID, calls notifyDataSetChanged so the old and new rows both rebind, and calls refreshTimeText so the preview matches. A full notify is simpler than working out the previous position, and the list is only as long as the number of enum values. I still need to check how the adapter uses selectedID to decide whether the button is visible. A test should check that tapping a row moves the selection, shows only that row's button, and updates the preview text.